The keep-media dialog code refers to string resources through `R$string`, which is not the normal way Java source names the nested `string` class of `R`. The file should use the standard `org.telegram.messenger.R` class for string lookups, such as the Cancel label, so it compiles with the rest of the project.

In `KeepMediaUtils`, the per-chat keep-media dialog gets its Cancel button text from `LocaleController.getString(R$string.Cancel)`, and the file imports `org.telegram.messenger.R$string`. The `$` spelling is the binary name of a nested class. Java source refers to it as `R.string`, so this import and reference are probably what break the build here. The fix is to import `org.telegram.messenger.R` and read `R.string.Cancel`. Other dialog code in the project is moving to the same form, so this file matches them.

The dialog itself stays as it is. The title is set through `builder.a.Q`, the container goes in through `builder.p`, and the visible-dialog handling is untouched. No other `R$string` use appears in the parts of this file I am changing, but the rest of the file still needs a look. The file also imports `AlertDialog` twice; that duplicate is harmless, so I leave it. A compile of this file, plus a check that the dialog still shows a Cancel button with the localized label, covers the change.